The native ad in Vocabulary5thousandActivity, and in the other activities that show one, is loaded through the project's own ads wrapper classes and not through the Google Mobile Ads SDK loader. We want these screens to use the SDK's own native ad loader directly, so that the ad code follows the standard SDK usage and does not depend on the separate wrapper.

Right now the activity builds an AdLoaderBuilder from the ads package, attaches NativeAdHandler with forNativeAd and ActivityCardVisibilityTask with withAdListener, builds a NativeAdLoader, and then hands it together with a new AdRequest to the static adsupport.AdLoader.load. The SDK's AdLoader.Builder exposes the same forNativeAd and withAdListener calls and builds an AdLoader whose loadAd takes the request directly. So I can switch to com.google.android.gms.ads.AdLoader, drop the three wrapper imports, keep both listener registrations before build(), and call loadAd on the built instance. I'm not removing the wrapper classes in the same step, because other code may still reference them and that needs a check first.

The same pattern appears in PhrasalverbActivity, PhraseActivity, ProverbsActivity, VocabularyActivity, SettingActivity and MoreSentencesDetailsActivity, so each of them gets the identical swap. EverydaySenSpeakingPracticeActivity chains setListener and setCallback and calls load, so there I rename those calls to forNativeAd, withAdListener and loadAd. A test, or a manual check, should confirm that one request goes out per activity creation and that the native handler and the card-visibility listener still fire.